The injector for TrainingRecordingService is typed against unclear short names: `n8.a_2` for every provider and `f5.a_2` for the interface the class implements. Two unrelated types both end in `a_2`, so nobody can tell from the file what contract the class satisfies or what its sixteen dependencies are wrapped in. The wiring should read in standard Dagger and javax.inject terms, matching the modules and factories being moved the same way, so the file is readable, greppable and interoperable with ordinary Dagger tooling. Behaviour and argument order must stay exactly as they are.

Right now TrainingRecordingService_MembersInjector stores sixteen dependencies, from UserPhysicalInformationRepository through DeviceCatalogue, each wrapped in the imported `n8.a_2`. It implements `f5.a_2<TrainingRecordingService>`, written fully qualified because the simple name collides with the import. The constructor only stores the wrappers, and nothing is resolved until injectMembers runs. The static create() takes the same sixteen arguments in the same order and returns the class typed as `f5.a_2<TrainingRecordingService>`. Given the field names, `n8.a_2` is probably a provider abstraction and `f5.a_2` is probably the members-injector contract. But the names say neither, and two different types sharing one short name is actively misleading.

The need comes from consistency as much as from readability. DeviceExerciseRecordingManager and the SleepDataModule factories are moving from `n8.a_2` to `javax.inject.Provider` in the same change. The sleep factories are also moving from `q5.e_2` and `q5.d_2` to `dagger.internal.Factory` and `Preconditions`. ActivityModule_ProvideDailyActivityDaoFactory is moving from `inject.Provider` and `di.Factory` to the javax and dagger names. If this injector keeps the old names, callers that now hold `javax.inject.Provider` instances would no longer be able to pass them into create(). So this file has to follow.

I am replacing the import with `javax.inject.Provider` and using the plain name for every field and parameter. For the implemented interface and the return type of create(), I am writing `dagger.MembersInjector` fully qualified, the same way the old interface was qualified. That keeps the header unambiguous without adding another import. Importing it would also work. I am not considering a local alias or wrapper type, because that would just reintroduce an unclear name. The standard Dagger types are what the rest of the graph is converging on.

The risky part is ordering. The existing comment already warns that callers must keep the sixteen providers in order, because several differ only by their generic parameter. I am leaving every parameter position and name untouched in both the constructor and create(). The one-line body of create() stays exactly as it is, so it forwards the arguments to the constructor in the same order. `currentUserProvider` keeps its slightly irregular name, since renaming it would only add churn. The body of injectMembers and any static per-field inject methods still need a look. If they call a method on the old wrapper whose name differs from `Provider.get()`, they have to change too. The static setters probably take the concrete types and are unaffected.

Beyond this file, everything that constructs this injector or calls create(), most likely the generated component, must now pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector` back. I should also search for any remaining reference to `n8.a_2` or `f5.a_2` across the project. If nothing else uses them, those types can be dropped later. If something does, it needs the same treatment, or it will fail to compile against the new signatures.

For verification, the main check is that the project compiles with the component wiring intact. A test should build the injector through create() with sixteen distinct providers and call injectMembers on a TrainingRecordingService. It should assert that each field receives the instance from the provider in the matching position, which pins down that the ordering has not shifted. It should also assert that no provider is consulted before injectMembers, which pins down the lazy behaviour the constructor comment promises.